The More screen no longer matches the app configuration it reads. The config now holds OEM online-view settings, SDK-mode button visibility and the customer-support switch under different names, so this screen fails to build. It also no longer follows the options that the shared deep link sets when it turns on SDK mode and hides the Settings and Accounts buttons. The More screen should again build and respect those settings. It should show the online-view entry, Settings, sign-in/profile and customer support exactly when the current configuration says they should appear.

Right now the More screen reads `appConfig.oemBuildParams.onlineView` for the online-view entry's location, URL and title. It reads `sdkModeOptions.settingsEnabled` to decide whether Settings gets a click listener, and `featureFlags.customerServiceEnabled` to gate the support section. It reads `sdkModeOptions.signInEnabled`, alongside `hideSignIn`, to hide the sign-in button and profile photo. The config classes have moved to a flatter model. `FeatureFlags` carries `isShowCustomerSupport`, and the shared deep link now sets `appMode.isSdkMode` and switches off `showSettingsButton` and `showAccountsButton` on `sdkModeOptions`. The old names are what break this screen. They would also leave it deaf to what the deep link sets.

The fix is to point each read at the field that now holds the same meaning. The online view comes from `onlineViewParams`. The Settings gate uses `showSettingsButton`. The support section uses `isShowCustomerSupport`. The sign-in/profile hiding uses `showAccountsButton`. I'm mapping sign-in to the accounts button on purpose: the shared mode also sets `allowAddAccount = false`, but hiding the sign-in control and avatar is a visibility question, and `showAccountsButton` is the matching visibility switch. I'll probably confirm that `oemBuildParams` really exposes `onlineViewParams` with `location`, `onlineViewUrl` and `onlineViewTitle`, since I'm relying on that shape.

I'm keeping the logic itself unchanged. The online entry still needs `OnlineViewLocation.More` and a non-empty URL, or it is hidden. The Settings block still runs unless SDK mode is on and the settings button is disabled. The inner choice between `AboutFragment` and `SettingsHostFragment` repeats that same condition, so inside the block it always resolves to `SettingsHostFragment`. I'll rename it consistently rather than restructure it now. The sign-in condition keeps its precedence: `hideSignIn` OR (SDK mode AND accounts button off).

Other callers of these renamed fields, and of the removed `deepLinking`, `session` and `appDesign` groups, probably need the same treatment and are worth a search.

Tests should pin a few cases. After the shared deep link runs, Settings gets no listener, and the sign-in button and profile photo are `GONE`. Outside SDK mode both behave normally. The support section appears only when `isShowCustomerSupport` is true. The online-view entry shows the configured title and opens the configured URL only for location More with a non-empty URL, and is hidden otherwise.